UpdateInfo, which holds the app-update check result, still uses the old JSON binding library's annotations to map server keys onto fields. The project is moving to Gson, so these keys need Gson annotations; otherwise the update check will not parse.

UpdateInfo maps five server keys onto differently named fields. Each uses @Column(name = ...) plus a bare @Bindable: forcedUp goes to isUpdate, contentAtt to versionUrl, description to updateInfo, code to appVersionCode, and name to appVersionName. Because the field names differ from the keys, default Gson naming would leave every field null. So each @Column becomes @SerializedName with the same key string, and each bare @Bindable becomes a bare @Expose, which covers both directions. I follow the same scheme as the other entities in this move. There, @Bindable(enabled = false) becomes @Expose(serialize = false), but UpdateInfo has no such case. The class stays Serializable with its serialVersionUID unchanged.

@Expose only has an effect if the Gson instance is built to exclude fields without it. Where that Gson is configured still needs a look. The same goes for whether any remaining entity still imports com.binding.json, or the annotations with unclear names like those DataDicSynInfo carried, before that dependency can go. A test should parse a JSON object with those five keys into UpdateInfo and check that each getter returns its value, for example that getVersionUrl returns the contentAtt value.